In the activity for adding a VIP mark, the four image slots (personal photo, ID card, business licence, and business card or work ID) are told apart by fields named TYPE_1 through TYPE_4. Nothing in those names says which slot is which. Anyone reading the click handlers, previewImage or displayImage has to cross-check against the getter or setter nearby to find out, and it is easy to wire a slot to the wrong URL. The type names should say what each image is. Behaviour must stay exactly as it is now.

The activity keeps one mutable field, IMAGE_TYPE, that records which of the four image views the user last tapped. Four int fields declared on the same line, TYPE_1 = 0, TYPE_2 = 1, TYPE_3 = 2 and TYPE_4 = 3, are the values it can hold. The click listeners on personalImage, postcardImage, businessImage and wordImage each set IMAGE_TYPE and then call clickImage with the matching URL from mVipSymbol. Later, previewImage and displayImage branch on IMAGE_TYPE to decide which URL to read or write, which caption to show, and which ImageView to load into.

The trouble is only in the names. TYPE_1 happens to pair with getPhotoUrl/setPhotoUrl, TYPE_2 with the idcard URL, TYPE_3 with the business URL and TYPE_4 with the worker URL, but you can only learn that by reading each branch. In displayImage a wrong number would quietly load a picture into the wrong view and store it in the wrong field of mVipSymbol, and nothing would fail loudly.

I'm going to rename the four constants after the URL each one goes with: TYPE_PHOTO, TYPE_IDCARD, TYPE_BUSINESS and TYPE_WORKER. These names match the getPhotoUrl, getIdcardUrl, getBusinessUrl and getWorkerUrl accessors they sit beside. I'm deliberately keeping the values 0 through 3 and the declaration on one line. I considered moving to an enum, or to static final constants with an @IntDef. That would change how IMAGE_TYPE is typed and compared. It would also pull in a wider review, because IMAGE_TYPE might be saved or handed off somewhere I haven't checked yet. A pure rename keeps the change mechanical and leaves the int comparisons exactly as they are. I'm also leaving the fields as instance members, even though they would naturally be constants. Making them final or static is a separate cleanup.

Every place that uses them has to change in the same step. That means the four onClick handlers, the four branches of the if/else chain in previewImage (captions "您本人的照片", "您身份证的照片", "营业执照" and "您的名片、工作证或与公司的合照"), and the four branches in displayImage. The view field wordImage is also oddly named, since it holds the worker image. I'm leaving it alone so this change stays about the type names. IMAGE_TYPE itself keeps its name and its starting value of 0, so the default still points at the photo slot as it does now. Because these are private fields, the compiler will catch any reference I miss inside this class. I should still search the project in case something reads them by reflection or depends on the numbers, though that seems unlikely.

There are few edge cases. Since the numbers don't change, any code that compares IMAGE_TYPE against a raw literal or receives it from an activity result still gets the same meaning. If IMAGE_TYPE is ever restored from saved state, the stored values stay valid. The final else-if in both methods still has no else branch, so a value outside 0 to 3 still does nothing, as it does today.

A test should pin down the mapping itself. Tapping each of the four views and then sending an image path through displayImage should update the matching setter on mVipSymbol and load into the matching ImageView. previewImage should pick the matching URL and caption for each slot. Running the same checks before and after the rename should give identical results, which shows the change is behaviour-neutral.